Callers that pass -1 as the default picture to ImageLoader, meaning "no placeholder", currently have -1 handed to Picasso as if it were a real drawable resource. That is not a valid resource. Both 0 and -1 should mean no default picture, so images still load cleanly without a placeholder.

Today displayImage(url, view, res) and displayImageWithCallback only check the resource against 0. Any other value, including -1, goes through PicassoImageLoader.displayImage as a placeholder. Some screens probably use -1 as their "no default" marker. For them, Picasso receives a resource id that does not exist, which likely fails or throws when it tries to draw the placeholder. Valid Android resource ids are positive, so changing both checks to res > 0 and defaultRes > 0 sends 0, -1 and any other non-positive value to displayWithCallback. That path loads the image with no placeholder. I prefer this over mapping -1 to 0 at each caller, because that would scatter the fix. I also update the class comment to say that 0 and -1 mean none.

Other overloads that take a resource id, possibly in parts of the class I have not checked here, still need a look for the same != 0 check. Tests should confirm three things. A positive id still goes through displayImage with that placeholder. A value of 0 and a value of -1 each go through displayWithCallback. The callback passed to displayImageWithCallback is still forwarded on both paths.